Across this class, every place that takes the result of OooO00o_2.OooO0o0 stores it in a Calendar local and then passes that local on to OooO00o_2.OooOOO. These declarations do not match the value the helper hands back, so the class cannot be built against the helpers as they now stand. It should compile again with every date block behaving as before: the same helpers run in the same order, and the same calendar is formatted with "yyyy-MM-dd". This matters because each demo routine that prints a date depends on this class building.

Each demo method in RandomListDemo follows the same date routine. It gets a Calendar, either from Calendar.getInstance or from a logging helper. It calls OooO00o_2.OooO0O0 with that calendar and stores the result in an int. Next it calls OooO00o_2.OooO0o0 with the same calendar and that int and stores the result in a Calendar local. It passes that local as the third argument of OooO00o_2.OooOOO, which returns a SimpleDateFormat. Finally it formats the original calendar's getTime(), not the local. The comments say this directly: "The text is formatted from cal itself, not from adjusted", and the later calls read the calendar that the earlier calls were given.

The problem is the type of that middle local. The first call's result is already typed int, and the sibling classes DummyTasks, DiagnosticReport and ListDateDemo are moving both helper results to int in the same way. So OooO0o0 very probably returns an int, and OooOOO very probably takes an int in that position. No Java conversion turns an int into a Calendar, so every one of these fourteen declarations fails to compile. I should still confirm the helper signatures in OooO00o_2 before I finish. I am inferring the return type from how the callers are moving, not from reading the helper.

The fix is to declare each of these locals as int and leave everything else alone. That means keeping the names (adjusted, target, monthStart, shiftedCalendar, aligned, generalCal, refined, anchor, selected, shifted), the argument lists, and the order of calls. I considered two alternatives. One is to change OooO0o0 back to returning a Calendar. That would undo what the other files now rely on, and it would gain nothing, because no caller ever reads the returned object as a calendar; it only forwards it. The other is to drop the local and inline the call into OooOOO. That would compile, but it makes the required call order harder to see, and several comments describe that order step by step. Some names, like shiftedCalendar and generalCal, now read oddly for an int. I am leaving them as they are to keep this change narrow and easy to compare with the sibling files.

The edge cases are mostly about what must not move. The calls have side effects on the shared calendar, so none of them can be reordered or skipped, even where the returned value looks unused. Some blocks pass named locals instead of literals: adjustDuration, intervalFlag, adjustScale, monthShift, dayShift, adjustStep, and defaultDay as the field for OooOOO. Those arguments and their values stay exactly as they are. Only the declared type of the receiving variable changes. The blocks that use a caller-supplied pattern keep passing pattern or datePattern rather than the literal.

Other code has to line up too. The sibling classes are already moving OooO0O0 and OooO0o0 results to int, and further changed files are probably doing the same. After this change I will search the project for any remaining Calendar-typed receivers of OooO0O0 or OooO0o0, and for any caller that uses Calendar methods on the returned value. That would show a real dependency on the old type rather than a stale declaration. I will also check that OooOOO's third parameter accepts an int, since every call site forwards the value there.

For testing, the first check is that the whole project compiles. Beyond that, a test should pin down that each date block still produces a ten-character yyyy-MM-dd string, formatted from the calendar passed through the helpers. It should also check that calling these methods still prints the same labelled output as before, so that the type change is shown to have no effect on behaviour.